The gas station screen reaches its drop-down menu by casting `baseBinding` to `ActivityOilBaseBinding`. That cast is fragile and ties the screen to a separate binding class. The screen should reach the menu through a properly typed base binding, so the title list updates without a runtime cast.

Today `GasStationActivity` watches `baseViewModel.defaultTitleList` and, on each emission, casts `baseBinding` to `ActivityOilBaseBinding` before calling `dropDownMenu.setTabListText(it)`. The cast is there because `baseBinding` is typed too loosely to expose `dropDownMenu`. If the layout behind `baseBinding` ever stops being that binding, the screen fails at runtime instead of at compile time. I want `baseBinding` to be typed so `dropDownMenu` is reachable directly. Then the cast and the `ActivityOilBaseBinding` import can both go.

The fix I prefer is to give the base activity's binding a concrete type, probably via a generic parameter or a narrower property type, rather than adding a safe cast here. A safe cast would quietly skip updating the menu instead of failing. That typing lives in other files. I still need to check that the base class declares it, and that other subclasses using the same pattern compile. A test should confirm that emitting a title list updates the tabs of the drop-down menu.